The kiosk detail content, which shows a kiosk's full header when a boolean is true and only its compact item when it is false, is handled by invoke() variant 3 of app.actions.ComposeLambda. That variant currently lives only in the pending file that sits outside the build, so the built lambda has no case for it. Code now needs to construct variant 3, and it must render and skip exactly as written. Bring variant 3 back into the built lambda without changing its behaviour, and keep the pending file's notes accurate about which variants are still parked there.

Right now the pending holder keeps the invoke() variants that no code constructs. Its header says variants 3, 7, 8 and 9 are parked there and that 0 and 4 and the default body are back. The parked variants sit in invokePendingPart() blocks, each with a switch on variant. The first such block holds only case 3, the kiosk detail content. The block after it holds the others. Because the file is kept out of the build, these copies do nothing. The built ComposeLambda.invoke() goes from case 2's TransferTopBar straight on with no case 3.

A kiosk detail variant is now needed, so case 3 has to be built. I will move it verbatim into ComposeLambda.invoke(), right after case 2, instead of rewriting it. The skip test is easy to get subtly wrong. When bits 0x6 of flags are both clear, it ORs in 4 if the composer reports that visible changed, or 2 if not. It then allows skipping only when the result masked with 0x13 equals 18. Copying it as it stands keeps the worked example in the comment true: flags 16 with visible unchanged gives 18, and with visible changed it gives 20, which masks to 16 and forces a rerun. I am keeping the comments too, since they explain that rule and the group nesting.

The group structure is the other edge I must not disturb. The visible branch opens replace group 1752708975. Inside it, a nested group -82004312 wraps the remembered action, which is recomputed through ParcelWriter.rememberAction when this.second changed or the slot is ComposerEmpty.instance. That nested group closes before showHeader is called with the kiosk name, the onSelect action, a single remembered composable lambda 1457865800 built from ComposeContentLambda, and AppColors.primary. Only after that does the outer group close. The hidden branch opens 1753484440 and calls ActionButtonsKt.kioskItem with the same KioskLocationDetail and the Function1 in this.third. Getting the start and end order wrong would unbalance the composer, so keeping the code unchanged is the point.

On the built side, ComposeLambda needs imports for ActionButtonsKt, KioskLocationDetail, ParcelWriter, ComposeContentLambda and ComposableLambdaUtils. In the pending file I drop the whole first invokePendingPart() block. I also remove the imports only it used: ComposeContentLambda, ComposableLambdaUtils and KioskLocationDetail. ActionButtonsKt stays imported there, probably for the remaining variants, and I will leave the other imports alone unless I confirm they are unused. The header comment has to stop listing 3 as pending and list it among those that are back. I still need to check whether the sentence naming the built variants (1, 2, 5 and 6) should mention 3 and say where it is constructed. The second invokePendingPart() with 7, 8 and 9 stays where it is.

I considered leaving the pending copy in place as a reference. That would let two copies of the same case drift apart, and the header's rule that the file holds only unconstructed variants would stop being true. Moving the code is cleaner.

A test should compose variant 3 with visible true and check that showHeader receives the kiosk name and a single content lambda. With visible false, only kioskItem should be drawn, with the same callback. It should also pin the skip rule: with flags 16 and an unchanged visible on a skipping composer, the body skips to the group end. With visible changed, it reruns. Finally, it should confirm the groups stay balanced when visible toggles between compositions.